The disposition summary reports fractional landed weights and amounts as absent. A landed weight of 0.4 or an amount of 0.75 currently counts as "no landed weight" or "no amount", so small but real values get hidden or skipped. Any nonzero landed weight or amount, positive or negative, should count as present. The count check stays as it is.

Right now hasLandedWeight, hasCount and hasAmount all call intValue() on the value and compare it to 0. Truncation toward zero turns anything strictly between -1 and 1 into 0, so -0.5 or 0.4 pounds reads as no landed weight and 0.75 dollars reads as no amount. That is wrong for weights and money, where fractions are normal. The getters return a type that has signum(), probably BigDecimal. I'll compare signum() to 0 instead: it is exact for any scale, and it also avoids the gotcha where equals(BigDecimal.ZERO) fails for 0.00. A null value still throws NullPointerException, same as today.

I'll leave hasCount on intValue, since a count is arguably whole units and the task only concerns weight and amount. I'll update its comment so it no longer says "same truncation rule" and instead says intValue drops the fraction. Tests should check that 0.4 and -0.5 landed weight and a 0.75 amount give true, that 0 and 0.00 give false, and that a 0.9 count still gives false.